Two playback problems need fixing. When a song raises its own volume by a percentage, the config file saves that raised level as the volume, so the change carries over to other songs. And right after a play command, VLC briefly reports stopped, which the status monitor treats as the end of the song. The config should keep the base volume, and playback should continue.

The config writer puts `volSlider.getValue()` straight into the VOLUME line. After "Always increase by 5%", the slider holds base plus 5%, so that per-song bump becomes the saved default. I'll write `origVolume` when it is set (>= 0), and fall back to the slider otherwise. I won't reset the slider before saving. That would disturb the song that is playing, and `origVolume` already holds the base. In `MonitorStatus`, the only play-state guard is `!isPlaying || playState > 0`. A stopped state reported during startup therefore passes the guard and fires the end-of-song handling. Since the code already tracks `isPlayInProgress`, skipping while that flag is set is the narrowest fix. I still need to check that the flag is reliably cleared once VLC reports playing, or a real stop could be missed.

For tests, in the volume scenario I'll call `writeConfigFile` and assert that the file contains exactly "\nVOLUME=" + base + "\n". A new test sets `isPlayInProgress`, marks the state as playing through `setPlayState`, and sleeps two seconds because the monitor polls once a second. It then asserts `SongTch.isPlaying` is still true. I'll also pin that `csui.scaleNum(5, 10, 100)` gives 50, so a second's colour starts where the slider places that second.